In the shelf code, coroutine plumbing is typed with opaque names: V2.d_2 stands for continuations and q3.u_2 for coroutine scopes. ClearOpenOrderEffect and the classes around it are hard to read and check against the real kotlinx.coroutines API. They should use the standard Continuation and CoroutineScope types so signatures say what they mean, with behaviour unchanged.

ClearOpenOrderEffect is a suspend lambda that takes a setOpenId callback, and the Javadoc says it calls that handler with null. It extends X2.i_2 with arity 2. Its constructor takes a V2.d_2 continuation, and its i override takes and returns V2.d_2. invoke casts its arguments to V2.d_2 and q3.u_2, calls i, and then runs k with Unit.INSTANCE. These names hide what is plainly a Continuation and a CoroutineScope. I want to swap in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, rather than keep the opaque types and only add comments. The types themselves then document the contract. X2.i_2 stays as the base class because its role is still unclear to me.

The catch is consistency. The base class's constructor and its i signature must accept Continuation, or the override will no longer override. I still need to look at that. Callers that hold a q3.u_2 also have to move together. In this change that means CatalogHitRowContent, CatalogHitAction, CodeSubmitHandler, ConfirmScanAction, CatalogResultsList and TableGridActions. A test should pin down that invoking the effect still calls setOpenId with null and returns Unit.